The learn screens flip the ads1 flag with a roundabout ternary that returns the opposite boolean. It is harder to read than it needs to be, and one screen writes it a different way. The toggle should be written plainly and the same way everywhere, with no change in behaviour.

In LearnA7RScreen, on both the touch path and the BACK key path, the call to intA7E7 is followed by Settings.setAds1(Settings.ads1 ? false : true). That expression is simply the negation of ads1. Both places sit inside an if(Settings.ads1) guard, so the value stored is always false either way. The same idiom turns up in the sibling screens LearnC7R, LearnB7R, LearnFMR, LearnF7R, LearnA7SusR, LearnBMR and LearnDSusR. LearnDSusR also has a reversed form, !ads1 ? true : false, which is equivalent.

I'm writing Settings.setAds1(!Settings.ads1) at every site instead of hard-coding false. That keeps the toggle meaning that the existing comments describe, and it keeps the edit a purely mechanical, behaviour-preserving cleanup. The guards, the callbacks and the setScreen targets stay as they are. A test should check that a back press with ads1 true fires the callback once, leaves ads1 false, and still navigates to the same screen.